Fragments use two different names for the same network request class, and hide the progress dialog through a mix of helper classes and method names (dismiss, hide, hideProgress). This makes the code harder to read and search. Every caller in the messages list screen and elsewhere should use one request class and one progress-hiding call, with no change to behaviour.

Today MessagesFragment builds its 3013 messages request with BusinessApiEndpoints in both branches: the first, non-refreshing page and every later or refreshing page. In onStringResponse it hides the dialog with ProgressHelper.dismiss(), which runs before the auth-error and empty-result checks, so it fires for every response. The other fragments do the same thing in different ways. Some call ProgressDialogHelper.hideProgress(), WebLoginDevicesFragment calls ProgressHelper.dismiss(), and AppsHomeFragment calls ProgressHelper.hide(). The network class is being renamed to ApiRequest and the progress helper is settling on ProgressHelper.hideProgress(), so each caller has to follow.

The change here is a rename only. The constructor arguments stay as they are: the 3013 request code, the JsonParams built with the "PageNumber" pair, and the callback. The dismissal also stays as the first statement in onStringResponse, so errors still close the dialog. A compatibility alias would have been possible, but it would keep two names alive, which is the problem in the first place. The other fragments' imports and calls need the same update, and the files not yet reviewed still need a check for leftover references to the old names. A test should confirm the project compiles, that the 3013 response still fills the list, and that the progress dialog still closes when a response has an auth error or an empty body.